In the last-order element refresh, the parameter that holds the cart's resource is named `lastOrderResource`. That name misleads anyone reading the checks that decide whether to emit `Resource.notFound()`. Its name should say what it actually holds, and the refresh should behave exactly as before.

`lastOrderElementRefresh` takes the cart change, the user, a resource parameter and the `CartViewModel`. It emits `Resource.notFound()` and returns in two cases. The first is when the user, cart change or resource is null, or the position is missing or at most -1. The second is when the user is not active or the resource's status is `ResourceStatus.SUCCESS`. The resource gets no other use in these guards. The value callers hand in is probably the cart's resource rather than a last-order one. Calling it `lastOrderResource` makes the SUCCESS check read as "the last order already loaded", which misstates the intent. I'll rename it to `cartResource` and update both references to it.

This is a rename only. The null check and the status comparison keep the same logic and the same order, so behaviour does not change. I still need to look for call sites that pass this argument by name, since those would break. Positional calls are unaffected. Existing tests for the not-found paths should pass unchanged. Any new test would only need to confirm that a SUCCESS status still produces `notFound`.